The "open with" picker sets up its web-app chooser dialog through internal fields of the AlertDialog builder and its params. Those fields have unclear single-letter names, and the grid span count is set through an equally unclear method. It also imports BundleFiles from an old package. The code is hard to read and relies on library internals, not the supported API, so it can break on a library update. The dialog should show the same grid, prompt and dismissal behaviour through the public builder and layout-manager API, using the app's own BundleFiles.

Right now, when several web apps match, OpenWithActivity builds an AlertDialog.Builder, pulls its AlertController.AlertParams out of builder.a, and writes the RecyclerView into params.z. It also sets params.y to 0 and params.E to false. It sets the R.string.open_with text through builder.a(int), assigns the dismiss listener straight to builder.a.t, and builds the dialog with builder.a(). Later the global-layout listener calls layoutManager.p(...) with the result of BundleFiles.gridSpanCount. None of those names says what it does, and AlertController is not meant to be reached from app code.

I'll use the documented calls: setView(recycler), setMessage(R.string.open_with), setOnDismissListener(...), create(), and GridLayoutManager.setSpanCount. Setting params directly is the other route the current code suggests, but it only works as long as those internal fields keep their meaning. The meaning of y and E is unclear, so I leave them out and let setView handle the custom view. The dismiss listener body stays the same: it calls finish() under the existing condition. The span calculation (webapps.size(), 96 dp, measured width divided by density) also stays. The BundleFiles import moves to app.util. ShareActivity, ShortcutActivity and SearchDialogFragment get the same cleanup, and since other files change too, the new app.util.BundleFiles probably needs gridSpanCount with the same signature. That still needs a look.

A test should check three things. The dialog shows the grid with the open_with message. Dismissing it finishes the activity as before. After layout, the span count matches gridSpanCount for the measured width.